The share-publish view model has grown too large. Uploading photos or videos, saving a share and keeping drafts all live in one class, and the shared state they need (the draft map, the running upload tasks, the retry handler, the network listener) is private. Neighbouring code in the module cannot reach it. I want that work to live in code next to the view model, with the view model only starting it. Response parsing should go through explicit parsers. Location search results should put the place name and its address into the location bean's new name and description fields.

Today SharePublishViewModel holds everything itself. The request methods (getUser, the topic, type, remind-user, search-user and follow-group lists) each decode their responses with the reified toResponse helpers, and the Baidu place search uses toClass<String>. The metadata retriever, the companion's ConcurrentHashMaps of OSS tasks and draft beans, the break Runnable and the no-op network listener are all built by inline lazy lambdas. uploadPhoto and uploadVideo hand off to uploadPhotoTask and uploadVideoTask, which take the coroutine scope as an argument. The save path calls saveShareTask from a GlobalScope launch on the main dispatcher. saveTmpPublishData and the companion state are private, so code outside the class cannot reuse them.

The need is structural. I want the upload, draft and save work to live outside the class body, and that code has to reach the drafts, the task map, the handler and the break task. So I am widening those members and saveTmpPublishData from private to internal instead of passing them all around as parameters. Internal keeps them inside the module. The lazy initializers go through named provider objects passed to lazy(...), so the construction of each value has one clear home that the outside code can share. Behaviour should not change: the companion state is still lazy and process-wide, and the draft key is still userId plus publish.from.

For parsing I am switching every request to toParser with a dedicated parser per endpoint. This gives me one place to fix envelope handling per response type, instead of relying on reified inline calls spread through the view model. The risk is that a parser does not match what toResponse did before, for example unwrapping the data field and treating a non-success code as an error. Each parser needs a look to confirm that. The place-search parser must still return the raw JSON string, because the code right after it still feeds the result straight into JSONObject.

The view model no longer calls the task helpers with an explicit scope. It calls uploadPhoto(publish, files.toMutableList(), activity) and uploadVideo(publish, video, activity, videoCover) from inside launch. The photo list is copied so that the helper can consume or reorder it without touching the caller's list. Saving a share now calls loadShareImage with a Ref.ObjectRef wrapping params, so the helper can swap in a rebuilt map. That cast to HashMap<String, Any> is unchecked. It only works if params really is a HashMap at that point, so I need to check how it is built above. The GlobalScope launch on Main stays, and so does its comment that the save outlives the view model.

The location bean changes shape, so the search mapping has to follow. The place name goes into name and the address into desc, where before they went into title and name. Every screen that reads ShareLocationBean probably needs the same update, and the draft JSON may hold beans saved with the old field names. Those will probably fail to deserialize cleanly, and that needs checking. The MediaMetadataRetriever, OSSAsyncTask and ConcurrentHashMap imports, and the toResponse and toClass imports, go away here now that the providers and parsers own those types.

Tests should pin down four things. A sample place-search JSON must produce beans whose name and desc hold the place name and address, with longitude and latitude intact. Each parser must give the same bean or list that toResponse produced for the same payload, and must fail the same way on an error code. Saving a draft must still key it by userId plus from. Uploading photos must leave the caller's list unmodified.